The app's Application class is being reworked, and the old static context accessor on SyezonNewsApp is going away in favour of its singleton instance accessor. The download task listener still goes through the old accessor in every callback: for the download notifier on add, progress, pause, resume, cancel and finish, and for the cache lookup and removal when a task is deleted. Until it is moved over, the project won't build. Download notifications and cache cleanup must keep behaving exactly as they do today, using the single application-wide context.

Right now every TaskListener callback in DownloadTaskListener calls SyezonNewsApp.getContext() and hands the result to DownloadNotifier.getInstance before calling the matching notify method. The delete-style callback at the end builds a key from task.getSavePath() plus task.getFileName(). It calls NewsCacheUtil.remove only when NewsCacheUtil.get returns non-null, and it calls notifyCancelled in every case. The other files in the same rework make the same swap: NewsFetcher, NewsDetailActivity, ChangePwdActivity and NewsFavoriteFragment all move from getContext() to SyezonNewsApp.getInstance(), and the last three also rename the base-class methods they override. This file has to follow, or it will still depend on the old accessor.

I'm doing a straight call-site replacement with SyezonNewsApp.getInstance(). The application object is a Context, so it probably fits the Context parameters of DownloadNotifier.getInstance and NewsCacheUtil without casts. That still needs a check against their signatures. I considered storing a context in a field or passing one through a constructor. I'm not doing that because the listener is stateless now and is probably constructed elsewhere, so a constructor change would spread. Using the application instance also avoids any risk of a singleton notifier holding on to a shorter-lived context. Nothing else in the file changes. The path concatenation, the guarded removal and the unconditional notifyCancelled all stay exactly as they are.

One edge case is timing. The instance has to be set before any download callback can fire, which is probably true if the application assigns it early in its own startup, but I should confirm that. Any remaining callers of getContext() across the project still need a look. A test should check that each callback reaches the corresponding DownloadNotifier method. It should also check that the delete callback removes the cache entry only when one exists under the concatenated path, and notifies cancellation whether or not it does.